The study centre needs to show a user's courses from the locally stored course relations. Right now there is no way to turn a stored relation into the course entity the screens use, with its category (season) and that category's parent filled in. Without it, locally cached purchases cannot be listed alongside data from the server.

DBCourseRelation currently holds only raw relation fields, such as goodsId, courseId and courseName, with plain getters and setters. The study centre code works with the server Course entity, which carries course_id, name, category_id, category_name, second_category and second_category_name. The relation knows its course but not its category tree, so the caller has to pass that in. I'll add a conversion method on the relation that takes a Category and the parent category's name. It fills category_id and category_name from the category, second_category from category.parent_id, and second_category_name from the passed string.

A null courseId becomes 0 rather than causing an unboxing failure. I use fully qualified names, probably to avoid a clash with a DB-side Course type, though that still needs a look. A test should check the category mapping and the null-courseId default.